The duty screen and the flight list screens it talks to are hard to read. Screen types are passed around as bare numbers such as 7, 3 and 9 in the "screen_type" bundle argument, so a reader has to guess which screen each number means. Several names also mislead: the time picker listener is just called "time", a local variable carries the member "m" prefix, and a loop over flights calls each item "pilot". I want this code tidied so the names say what they mean, with no change at all in behaviour, layouts or data.

In DutyFragment, tapping the flight-list icon builds a Bundle with "screen_type" set to the literal 7. DutyFlightListFragment reads that key with a default of 7, and LogbookListFragment reads it with a default of 3 and compares it to 9 to choose between the logbook and the flights layouts, title and footer. Nothing ties these numbers together, so a typo in one place silently picks the wrong screen. I want one named value per screen type on ContainerFragment, SCREEN_DUTY, SCREEN_FLIGHTS and SCREEN_LOGBOOK, used at every send, default and comparison. I still need to check whether ContainerFragment already declares them. Whatever I end up with, they must equal 7, 3 and 9 exactly, because the refactor is only safe if every value stays the same.

The other problems are naming. The shared TimePickerDialog listener is a field called "time", which reads like a time value. I'll call it mTimeSetListener so it follows the m-prefix used for fields and says what it is, and update showDialogTime, which passes it to the dialog. In onViewCreated, the LoadDataTask is a local variable but is named mLoadDataTask, which suggests a field. It becomes loadDataTask. The loop that fills flightPilotCode from mFlightsDutyArr calls each FlightPilot "pilot", although it holds a flight and we read its flight code. "flight" fits better. In the add branch, flightAddRemove becomes addedFlight, because that branch only adds.

The same pass covers the sibling fragments. In DutyFlightListFragment, the underscore name _flightPilot becomes row, and its redundant parentheses around the cast go. In LogbookListFragment, getAirfieldName has a local misnamed mDisplayType, which becomes displayType, and a pointless "return pList = null", which becomes "return null". I'm deliberately not reworking the existing logic, such as adding a possibly null FlightPilot to the list in DutyFlightListFragment. This is a pure readability change, and mixing fixes into it would make review harder.

One edge case to keep: the comment in DutyFlightListFragment notes that the default applies only when arguments exist but lack the key, and that with no arguments mTypeScreen stays 0. Swapping the literal for a constant must keep that, so I leave the null check around getInt as it is. LogbookListFragment likewise keeps reading the bundle in both getContentResId and getFooterResId.

A test should confirm that the bundle DutyFragment sends still carries screen_type 7. It should also confirm that LogbookListFragment still picks fragment_logbook and the logbook bottom bar for 9, and the flight layouts and the "sort_type_flight" preference path for 3. On the duty screen, both time pickers should still fill the correct field through the renamed listener.